The shared bottom choice (cancel/confirm) layout's binding class is about to be renamed from EditorBottomChoiceLayoutBinding to BottomChoiceLayoutBinding. The recorder editor binding still refers to the old type, so it will not compile. Its included-layout field and constructor need to use the renamed binding.

EditorRecordBinding exposes its included bottom choice layout as a public final, @NonNull field whose type is EditorBottomChoiceLayoutBinding. It receives that object through the constructor's fourth parameter, right after _localFieldCount. The bottom choice layout binding is being renamed to BottomChoiceLayoutBinding. Once it is, this reference breaks, and so does the same reference in the frame, rotate, text, volume, zoom, sticker, filter template and speed bindings.

I only change the declared type of the field and of that constructor parameter. The field name bottomChoiceLayout stays the same, so callers that reach it through the binding do not change. Parameter order also stays the same, which matters because the view arguments are assigned by position. I still need to search the project for remaining imports or uses of the old class name, including any layout-generated code. The real check is that the project compiles and that the record screen's bottom buttons still respond.